The mine screen's follow/dynamic counters show in the same typeface as the user name, although they should use their own font. The points screen also lets the sign-in tap happen before the point history list (e.g. the "注册奖励" entry) has loaded. The tests should catch both problems.

In LawMineTest the mine screen test checks that the user name reads "lawuser", waits for tv_attention to become "1", and checks that tv_dynamic is "2". It never checks how the counters look, so a regression where they lose their own font would pass. I'll assert that the typeface of tv_attention differs from that of tv_user_name, with a message naming the counters' font. Comparing against the name field avoids hard-coding any particular font asset, and I probably don't need to know how that font gets loaded.

In the points flow the test waits for R.id.point to read "30" and then clicks sign right away. The history list may still be loading at that point, so the later "35" check could race with it. Before clicking, I'll wait with Backend.await until Backend.find locates "注册奖励" in the decor view. That confirms the list has loaded and makes the sign step deterministic.